In Screen1's dispatchEvent, the local variable that holds the symbol made from the component name is called registeredObject. This reads like the component object itself, which makes the identity check confusing. Rename it so the name says it is a symbol, with no change in behavior.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It uses that symbol twice: first to test isBoundInFormEnvironment, then to look up the bound value for the identity comparison against componentObject. The local is named registeredObject, but it holds a symbol, not an object. That is misleading right where the code compares "the object bound under this name" with componentObject. A reader could easily take it for the component. Renaming it to registeredSymbol matches the surrounding comment about turning the name into a symbol.

This is a pure rename within one method, so behavior stays identical. All three uses need updating: the declaration, the isBoundInFormEnvironment call and the lookupInFormEnvironment call. I could rename registeredComponentName too, but it is already accurate and is a parameter, so I leave it. No new test is needed. The existing dispatch tests, such as a Button1 Click reaching its handler and a mismatched object being ignored, should still pass.